Parameter and local names in MessageService don't match what they actually hold. The image and voice send methods take an upload token and a message tag but call them fileName and imageTag. Voice sending uses "imageTag" too. clearNotifications takes a notification tag named Jid, and sendRatingRequest has a misspelled "ratingg". The log messages already say "token or tag", so the names contradict the code around them. Please make the names say what the values are, and tidy the pointless temporaries around request building, without changing any behaviour.

Right now sendImageMessage, sendVoiceMessage and resendImageMessage take a first argument named fileName. Yet it is passed straight into SocketRequestParams.getSendImageUploadParams or getSendVoiceUploadParams, and in the two send methods into updateUploadTokenByTag. So it is the upload token. The error log in each method already says "token or tag can not be null". The second argument, imageTag, is used as the timer task key and the message tag, and it is just as much a tag in the voice path. clearNotifications(String Jid) only forwards to clearNotification, and its uppercase name suggests a JID when the value is a tag. sendRatingRequest has a typo, ratingg, which is repeated in its javadoc.

The cause is simply names that have drifted from what the values hold, and that misleads anyone calling these methods. I'll rename to token and tag throughout, including the @param javadoc entries. I'll keep oldMessageTag and newMessageTag as they are, because they are already accurate. Signatures keep the same types and order, so callers compile unchanged. Renaming parameters in Java doesn't affect call sites at all. No other file needs touching, though a quick search for named usages in docs wouldn't hurt.

In the history-batch loop, tempMessage becomes message. I need to check that this doesn't shadow anything in that scope. The loop body refers to messages, jsonObject, upload and eventBus, and no other local called message appears there. The insert-and-post logic stays in the same order for each of "chat.msg", "chat.upload" and "chat.system". That includes the existing `continue` when upload is null, and the system branch posting before insertion. I leave those alone; this is purely cosmetic.

For the latest and history message requests, the code assigns the params to an Object local and passes it to sendRequest on the next line. The latest-messages version also has odd indentation. I'll inline the call. The arguments stay -1, "desc", 30 for history, so the request content is identical. I considered renaming the methods themselves, for example sendImageMessage's parameters to uploadToken, or splitting the voice method. But plain token matches the log text, and changing method names would spread into other files for no real gain.

The statement order inside sendImageMessage and sendVoiceMessage stays as it is. Image adds the timer first, then sends, then updates the token. Voice sends, updates the token, then adds the timer. That asymmetry exists today and isn't in scope for a rename. Any fix to it would be a separate behavioural change.

There's no behaviour to test beyond what exists. Still, a check worth having is that sendImageMessage with an empty token or tag logs and returns without emitting. It should also confirm that a valid call emits params built from the same token and tag and stores the token by tag. A similar test for the history batch should still insert one row per "chat.msg" entry and skip an upload entry with null upload data. Compiling the module and running any existing service tests should be enough to confirm nothing else referenced the old local names.